The client class exposes fields with single-letter names such as `J`, `j`, `K`, `k` and `b`. Code that reads them, like the message-fetch task, is hard to follow and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In this task, `run` looks up the response listener with `client.J.get(requestId)` and opens the conversation store with `ConversationDatabase.getInstance(client.j)`. Nothing in the names says that `J` is the per-request callback map and `j` is the context. The letters differ only by case, which invites mixing them up. I am giving these fields descriptive names on the client: `callbacks`, `context`, `accessToken`, `changeEventListener` and `reportedMessages`. I prefer that to adding comments at each use site, because the confusion sits in the field declarations, so that is where it should be fixed.

This is a pure rename. Every reader of these fields has to move in the same step or the build breaks. That includes the load-messages, upload, report and conversations handlers, plus whatever other callers a project-wide search turns up. Nothing here should change behaviour, so the existing tests for message fetching should still pass. The main check is that the project compiles with no references left to the old names.